The page-selection callback on the pager interface is named `onPageSelected2`. The "2" suffix says nothing and reads like a leftover, which makes the hook confusing next to `onPageUnselected`. Rename it to a plain, meaningful name and keep every pager page's refresh behaviour exactly as it is.

`OnFragmentPagerSelect` declares `onPageSelected2` alongside `onPageUnselected`. Each page fragment implements it to refresh itself: `PublishFragment` fetches info and forwards to the current child, `MarketFragment` and `MyPublishedFragment` reset `pageIndex` to 1 and reload. `MainActivity`, `RecordActivity` and `MineFragment` call it through a cast when a page is selected. The numeric suffix is unclear. The natural pair for `onPageUnselected` is `onPageSelected`, so I'm renaming the interface method to that. It's a pure rename with no behaviour change, including the initView-then-select order in `PublishFragment`.

The risk is the pager listeners. `RecordActivity` calls the interface method from inside `ViewPager`'s own `onPageSelected(int)`. Java overloading by arity keeps the two apart, but I'll check that no implementer also extends a class with a no-arg `onPageSelected`. Every implementer and every direct self-call (pull-to-refresh, first load, after revoke) must move together, or compilation fails; every comment that names the old method moves with them. A compile plus a manual tab switch is enough to confirm it.